On the Results screen, the GMR results banner and the vacancy banner load their pictures but do nothing when tapped. Users should be able to tap the GMR banner to see the list of GMR exams and the vacancy banner to see the list of vacancies. From either list they should be able to reach each entry's students.

Right now Results loads imageView_gmrResultsBanner and imageView_vacancyBanner through Picasso with no cache, and that is all it does with them. Neither has a click listener. ResultsGMR and VacancyResults already show one exam's or one vacancy's students from an exam_id or vacancy_id. What is missing is a screen that lists the exams or vacancies and hands those ids on. I am making GmrResultList and giving it a "vacancies" boolean extra, so one screen serves both banners and I avoid two nearly identical list activities. The GMR banner starts it plain, and the vacancy banner starts it with that extra set to true. I use anonymous View.OnClickListener classes, which needs the View import, to stay in the file's existing style.

The tests should now go through the real path. They wait for Home to write the banner addresses and for the tapped banner's picture to load, then tap the banner. They check that GmrResultList opens, with the exam rows for the GMR banner and "Patwari 2024" first for the vacancies. Then they tap a row's view button to reach ResultsGMR or VacancyResults.